OrderListWalletHandler, which handles the wallet response for ActivityOrderList, implements an interface with the unclear name b_2 through a method named a. It should be a standard Volley response listener so it can be passed to Volley requests directly and read plainly.

Right now the handler implements b_2 and receives the server reply in a(Object). It casts that reply to String, parses it as a JSONArray and takes the object at index 0. The parsing itself is fine. The problem is the contract: b_2 and a say nothing about their role, and the class is not typed as what the Volley request expects. I will make it implement Response.Listener, import com.android.volley.Response in place of b_2, and rename a to onResponse. The body stays the same.

I am keeping the raw, untyped listener and the cast to String rather than switching to Response.Listener<String>. That keeps the method signature as onResponse(Object), so the body is unchanged. A non-String reply still throws ClassCastException. An empty array still fails at getJSONObject(0), and that failure probably ends in the existing JSONException handling. Many sibling listeners move to Response.Listener in the same way, so any callers that used b_2 need a look. A test should confirm that a Volley string request accepts this handler and that onResponse with a one-element JSON array string is parsed as before.